When a Bloomreach push notification is opened on Android 13 or newer, the receiver reads the NotificationData extra through an unclear helper from the Adjust SDK package. Reading it should rely on a documented, supported API, so that opens are reliably picked up and tracked on newer devices.

On API 33 and above, BloomreachOpenNotificationReceiver gets the notification by calling a_2.i(intent) from com.adjust.sdk and casting the result to NotificationData?. The name a_2.i is unclear. It sits in another vendor's SDK. Nothing in it says which extra key it reads or whether it uses the typed parcelable lookup that the comment promises. The code around it is built to tolerate a null here and carry on, so a wrong key or a broken helper probably fails silently and the open event goes unrecorded.

I will call AndroidX IntentCompat.getParcelableExtra(intent, "NotificationData", NotificationData::class.java) instead. It does a typed lookup under an explicit key, needs no cast, and keeps the nullable result the later code expects. I'm keeping the SDK_INT branch as it is, even though IntentCompat could cover both cases.

Still to check:
- androidx.core is a declared dependency.
- "NotificationData" matches the key that Exponea writes.
- The Adjust import can be dropped from this file.

A test should cover two cases on API 33 or newer:
- An intent that carries a NotificationData extra under that key yields the object.
- An intent without the extra yields null and does not crash.